The phone-number change screen, like several other account screens, calls its shared string, object, regex, toast and activity helpers through one-letter method names such as `a`, `b`, `g` and `i`. Nobody reading the validation code can tell which check runs or which toast appears without opening the helper classes. Some of these names are also overloaded: `StringUtils.a` means one thing with one argument and another with two. I want these screens to call the helpers by descriptive names so the validation and result handling read plainly. What the user sees and does must not change.

Today `MobilePhoneActivity` relies on helpers whose names say nothing. `ActivityUtils.b(intent)` launches the screen. `StringUtils.a` with one argument tests whether the current phone, the new phone or the code is empty. `StringUtils.a` with two arguments compares `"1"` against `identity.getState()`. `RegexUtils.g` checks the new number's format. `ObjectUtils.b` guards the `Identity` result. `ToastUtils.i` shows a string resource, and `ToastUtils.b` shows a plain string such as the response's desc. The comment above the save branch has to spell out the check order because the calls themselves don't reveal it.

The need is readability, not a bug. The same overload of `StringUtils.a` serves as both an emptiness test and an equality test. A reader can only tell which by counting arguments, and in `showIdentity` that difference decides whether the screen closes. I want each call site to say what it does: `StringUtils.isEmpty` for the one-argument form and `StringUtils.equals` for the two-argument form. Likewise `RegexUtils.isMobileExact`, `ObjectUtils.isEmpty`, `ActivityUtils.startActivity`, and `ToastUtils.showShort` for both the resource-id and string toasts.

I could add local wrapper methods in the activity or in `BaseActivity` that give readable names on top of the letter calls. That would leave two layers of naming and still hide the real helpers. Calling the helpers directly by descriptive names is simpler, and it matches what the other account screens need too. Before switching, I still need to confirm that the helper classes expose these names with the same semantics. In particular, `isMobileExact` must apply the same pattern `g` did. `isEmpty` must treat the empty string the same way `a` did. `showShort` must accept both an `int` resource and a `String`. `ObjectUtils.isEmpty` must match `b` for a non-null `Identity`.

Behaviour has to stay exactly as it is in several places. The save branch keeps its order of empty number, empty code, bad format, then a code whose length is not 6, and it shows only the first failure. It still posts `msg_monile_phone` after the checks regardless of their outcome, and still calls `bindPhone` with only the number and code. The `tv_code` branch keeps its empty check, then its format check. `showIdentity` still finishes and posts `msg_update_info` only when the state equals `"1"`. The `(CharSequence)` casts stay, so overload resolution doesn't shift onto a different signature.

The same renaming has to happen wherever these screens use the helpers: `MyPasswordActivity`, `PhoneActivity`, `LoginActivity` and probably other callers. Doing it piecemeal would leave the codebase mixing both naming styles. One comment in `PhoneActivity` still refers to `StringUtils.a` by name, and that probably deserves a look so the comment matches the code.

A test should pin down user-visible behaviour rather than the names. It should cover the save validation order and which message appears for each failing input. The code length check must reject 5 and 7 characters and accept exactly 6. An empty number on `tv_code` should give the input prompt and a malformed one the format error. In `showIdentity`, state `"1"` should close the screen and post the update event, while any other state should toast the desc. The same assertions before and after the rename would show nothing moved.